Cursors opened by the game's database queries seem to be left open after the results are read. Over a long session that leaks native resources and triggers close-guard warnings. Every query through the database access layer should release its cursor once it has read the rows.

The query path in Dao, probably in getJson, opens a cursor on the packed zieckey.db, walks the rows into JSON and returns the result without closing the cursor. This probably holds for the other query helpers too, and I still need to check each one. Nothing fails right away. The leak only shows up as close-guard reports when the object is finalized, so every existing assertion in DaoTest still passes. The fix belongs in Dao itself: close the cursor in a finally block, or use try-with-resources, so it is released even when reading a row throws. Adding close calls at each call site would miss paths and duplicate code.

To pin this down I reset ShadowCloseGuard in DaoTest, run a plain query such as "select * from skill" through getJson, and assert that the close guard records no errors. That makes a future unclosed cursor fail the test instead of slipping through silently.